When a transaction in the document model ends, and again when that transaction is undone or redone, the model tells listeners which elements were changed, added or removed. The rule that decides this appears in two separate places. Both copies must sort elements the same way and give the same order: changed first, then added, then removed. Today nothing keeps them in step, so a later fix to one could quietly make undo/redo events disagree with the original edit's event. The rule should live in one place, and observable behaviour should stay exactly the same.

When the outermost transaction closes (the depth count drops to zero), the code builds a TransactionEdit from copies of the recorded keys, the added list and the removed list. While it walks the recorded StateEdits to end them and attach them to the edit, it also collects EditUnits. An element gets a CHANGED unit if it is in neither added nor removed. After that come ADDED units for the added list and REMOVED units for the removed list. TransactionEdit.restore, used for undo and redo, does the same classification again. It uses its own changed list and the in/out lists it is given, and it also notifies ExObservable elements. The two copies match today, but only because someone wrote them the same way twice.

I want one private static helper that takes a changed list, an in list and an out list and returns the units in that fixed order. restore can call it directly with its fields and arguments. At transaction end I stop building units inside the StateEdit loop. I iterate recorded.values() only to end and attach each edit, and after edit.end() I call the helper with the edit's own changed, added and removed lists. Those are the copies the constructor just received, so the original event and any later undo/redo event are computed from the same data. Merging only the ADDED/REMOVED loops would leave the CHANGED filter duplicated, and that filter is the part most likely to drift. Keeping unit-building mixed into the StateEdit loop also means two concerns stay tangled in one loop.

Ordering has to stay the same. The old CHANGED units followed recorded's entry iteration order. The edit's changed list is built from recorded.keySet() in the same order, so nothing moves. The membership tests now run against the copies rather than the live added and removed lists, but nothing changes those lists between the copy and the check, so the results are identical. The EditUnit class and its constant names do not change. The cast to StateEditable stays, so a non-StateEditable element still fails the same way.

For this to compile, TransactionEdit must keep its three lists reachable as changed, added and removed from the enclosing class. restore already reads changed, but I need to confirm the added and removed field names on that inner class. The surrounding code stays put: the changed list built from recorded plus added, close(), and the EDIT event firing.

A test should run a transaction that modifies one existing element, adds one, removes one, and also touches an element it adds. The event should carry CHANGED for the modified element only, then ADDED for both new ones, then REMOVED. The touched-and-added element must appear only as ADDED. Undoing should produce the mirrored classification, redoing should reproduce the original units, and ExObservable elements should still be notified on undo and redo.